The naming strategy still imports the dialect registry and dialect type from the old pl.dormezo.hyperon runtime package. That package has moved to io.oblevik under a renamed dialect type, so this class needs to follow or it will no longer compile against the runtime.

HyperonPhysicalNamingStrategy rewrites table and column names through whatever dialect DialectRegistry holds. It looks that dialect up on every call through its private dialect() helper, so names follow the registry at the time Hibernate builds its metadata. Today it imports DialectRegistry and HyperonDialect from pl.dormezo.hyperon.runtime.sql. The runtime now lives in io.oblevik.runtime.sql, and its dialect type is named OblevikDialect. So I point both imports at the new package and change the helper's return type to OblevikDialect. The per-call lookup and the naming behaviour stay as they are.

I'm not renaming the class itself or its Javadoc mentions of Hyperon here. Configuration probably refers to the class by name, and renaming it would be a separate, visible change. Other callers of the old package still need a look and have to move too. A test should confirm that table and column names still come out through the registry's current dialect, and that catalog and schema names are left alone.